The URL-resolution helpers in ServiceUrls use meaningless parameter and local names: an int `i`, a boolean `z`, a String `str`. A reader has to trace each method to learn what these hold. I want them renamed to say what they carry. Behaviour must not change, so that later work on URL handling is easier to review and less error-prone.

Right now `applyHostIndex(int i)` adds `i` to the first host label once, and only when the URL is not already resolved, `i` is non-zero, and the URL does not contain "192". `setOverrideEnabled(boolean z)` stores `z` in `overrideEnabled`. `resolveUrl` keeps its working value in `str`: it starts as the base `url`, becomes the custom URL from UrlSettings when the override is on, and goes back to `url` if that custom URL is blank. None of these names explain the value. I'm renaming them to `index`, `enabled` and `resolved`, which matches the cleanups in the logging and file utilities, where `str`, `i` and `obj` are becoming `tag`, `level` and `value`.

This is a pure rename. The conditions, the `replaceFirst("\\.", index + ".")` call, the one-time `urlResolved` guard and the empty-string fallback all stay exactly as they are. Callers need no changes, because Java parameter names are not part of the signature. A test should confirm that "a.b" with index 3 still becomes "a3.b", that the change applies only once, that index 0 and URLs containing "192" stay untouched, and that a blank custom URL still falls back to `url`.